Robolectric test classes leave their launched activities open when a test ends. Work from one test, such as queued EventBus events or delayed tasks, leaks into the next, and the tests turn flaky depending on run order. Every test should start from a clean app state. The recents test in the legacy files suite should also stop racing the recents reload.

Today most test classes do nothing when a test ends. MyDocsTest and PageViewerTest only idle the main looper for two seconds in an @After, because EventBus is static and a MAIN_ORDERED event left queued blocks later tests. DrawerScreensTest.launchMain sleeps and polls the scheduler's completed task count before it returns. These are workarounds for activities that outlive their test. I plan to give every affected class an @After that calls AppHost.closeAll(), so each test tears down what it launched. I'll also drop the idle-based drains and the scheduler polling in launchMain. In EpsJobsTest, closeAll goes before server.close().

In LegacyFilesTest, the recents loop waits only until the newest file sits at index 0. The reload probably hands its files on one at a time, so the list can still be short when the assertions run. I'll add an await until recentFiles.size() is 10 before asserting the count and the first and last names (R10.ai and R1.ai). The test should still pass when the suite runs in any order.